On the UPI test flow, the payment app the user picks (whether it is launched directly or tapped in the bottom sheet list) lives only in the in-memory order details. It is not kept in the SDK preferences, so other parts of the flow that read preferences cannot know which app label to show. Separately, closing the bottom sheet can send the cancel response more than once. The chosen app label should be persisted, and a user cancel should be reported exactly once.

Today, when an app is resolved directly, the code saves the package name as "selectedApp" in sdkPrefs. It puts the app label only into orderDetails under "testUPIPaymentMode". The list item click does the same: it writes the tapped row's label into orderDetails and nothing more. Anything that reads this label from SDKPreferenceStore, probably the simulator screen or a later resume path, finds nothing or a stale value. I'll write the same label into sdkPrefs under the same "testUPIPaymentMode" key in both places, right after orderDetails is set, so the two stay in sync. Passing orderDetails' own value back in keeps the direct-launch path from computing the label twice. Which reader depends on this key still needs a look to confirm it reads that exact name.

For the bottom sheet, onCancel calls cancelResponse when isSelfDismiss is false, but it never sets the flag. Cancelling a dialog also dismisses it, and the comment says the dismiss listener makes the same check, so a user cancel can probably fire cancelResponse twice. Setting isSelfDismiss to true before calling cancelResponse guards against that. I'm reusing the existing flag instead of adding a new one, and I'm widening its comment to say it is also set once a cancel has been sent. A test should pin down that a user cancel gives exactly one cancel response, and that after either selection path the stored preference holds the chosen label.